Searching for a key that contains an ampersand, such as "r&d", does not search for the whole key. It can return topics like "Router setup" that only match part of it. The search should match the full key, so that only "R&D lab" comes back.

Search keys are probably placed into the topic search request without encoding. An "&" would then split the query, so "r&d" reaches the server as the key "r" plus a stray parameter "d". A search for "r" matches every title containing an r. That explains why an ampersand key brings back unrelated topics. I still need to check how SearchActivity, or whatever builds the request, assembles its parameters. The fix belongs there, by encoding the key as a single value, not by stripping or rejecting special characters. Users legitimately search for names with "&" in them.

The test signs in as user 7 and seeds two topics in group "5": "R&D lab" and "Router setup". It searches "r&d" and waits for topicAdapter to fill. It then pins down that exactly one topic is returned and that its title is "R&D lab". This also relies on the match ignoring case, since the key is lower-case and the title is not.